When a database is created from a template that configures a fast recovery area, and the user passes "-recoveryAreaDestination none", the new database still gets db_recovery_file_dest. Asking for no recovery area should give a database with none, so that no recovery-area location ends up in its parameters.

Right now updateDestParamVariablesWithStorageValues runs updateDestParam for db_create_file_dest and db_recovery_file_dest without any condition. The recovery destination gets the FRA location, or the template value with its variables such as {ORACLE_BASE} filled in. So a template that carries db_recovery_file_dest keeps it even when dbSettings.isConfigFRA() is false. The fix I want sits at the same point. Before the destinations are resolved, I look up the db_recovery_file_dest init param, and if it exists and FRA is not configured, I mark it setInclude(false). I prefer that to deleting it from the collection because the collection stays the same shape. The null check covers templates that have no such parameter. I still have to confirm that updateDestParam and the writers downstream respect the include flag and do not switch it back on.

For the test, I'll build a template from a database that has an FRA and create a database from it with "none" and a recovery size. The resulting state should not mention db_recovery_file_dest or fast_recovery_area. Building a template back from that database should still succeed. The RenameDatabaseTest assertion that control02.ctl is still under fast_recovery_area after a rename ensures that the normal FRA path stays unchanged.